The map widgets example only shows single zoom steps, each waited out separately, so it never shows what a host sees when a user taps zoom-in several times in quick succession. The example should start from a known zoom level, show several quick taps adding up before the animation ends, and say so.

Right now MapWidgetsExample builds a MapZoomController, syncs it to whatever zoom level the renderer already has, and prints it. It then does two zoom-ins, with a 400 ms idle after each, and prints the level each time. Because every tap finishes its animation before the next one starts, the example never covers taps that arrive while an animation is still running. That is the case real users hit, and the one where steps could get lost. The starting level is also whatever the renderer defaults to, so the printed numbers are not tied to a fixed baseline.

I'll set the renderer to level 9 first, then fire three zoom(true) calls back to back, idle 400 ms, and print the result labelled as three quick zoom-ins. The class comment should mention that quick taps add up. The example is not part of the test run, so the claim needs a real test. MapWidgetsTest should run the same sequence and assert the level ends at 12, one step per tap, after idling the main looper 400 ms. The zoomAtPoint part that follows stays as it is.